When the puja form loads, the ancestor mode starts out empty, so no ancestor option is preselected. It should begin at the default that the form schema declares for its ancestor toggle, or at individual mode if none is declared, so the form opens in a valid, sensible state.

Right now, when the schema loads successfully, LorviRelViewModel builds FormSuccess with ancestorMode set to an empty string. That value probably matches none of the toggle's options, so the UI has nothing selected and any logic that branches on ancestor mode sees an undefined state. The schema already carries a sarvaPitruToggle on its sections, and that toggle can declare a defaultValue, but the initial state never reads it.

I'll take the first section whose sarvaPitruToggle has a non-null defaultValue, using firstNotNullOfOrNull, and fall back to "individual" when no section declares one. The other FormSuccess fields stay as they are. I still need to check that "individual" is a value the toggle actually accepts. A test should cover three cases: a schema whose toggle has a default gets that value, a schema with no toggle or no default gets "individual", and with several toggles the first section's default wins.